The splash screen keeps the app's "about" text in a field named like a getter (getAbout_master), though it is a plain constant string. That reads as a method and is confusing next to the other config fields. Please give it a name that describes what it holds, with no change in behaviour.

Splash declares a set of final private config fields such as MasterName, top_title, rate_googlePLay_msg and share_msg. The one holding the description text is called getAbout_master, so it looks like an accessor. It is only read in one place: the static handler sets it on myApplication through setAbout_master. The "get" prefix is simply misleading. I'll rename the field to about_master so it matches the setter it feeds and the naming of its neighbours. I'm not adding a real getter, because nothing outside the class reads the field and a constant needs no accessor.

The field is private, so the rename stays inside this class. I update the single reference, splashAc.getAbout_master, in the same edit. The string value and the setAbout_master call stay exactly as they are, so runtime behaviour is unchanged. I should still search for any other use, for example reflection or resource lookups by name, though that is unlikely. A build plus a check that the about text still reaches myApplication covers it.